The scripted device driver can tap, type and press keys, but it has no way to move a finger across the screen. The PDF edit view now makes highlights, underlines and strike-outs by dragging over text, and draws pen strokes from the finger's path. A single down/up tap cannot exercise any of that. I want a command that drags from one point to another on the top window, given in dp like the other coordinates, and I want it listed in the help text for unknown commands.

Today the command switch handles screen, tap, type, enter, back, wait and a few others. For an unknown command it prints a usage line. The existing touch helper gets the current uptime and sends exactly two events at the same point and time, an ACTION_DOWN then an ACTION_UP, through the window's dispatchTouchEvent. That is a tap, nothing more. The edit view's onTouchEvent appends to the pen path on ACTION_MOVE and once more at the ACTION_UP point. A text mark is decided from the character index at DOWN and the one at UP. So a tap at one spot never yields a useful range or a visible stroke.

I'll add a "drag X1 Y1 X2 Y2" case that takes the last entry of windows(), scales the four numbers by the display density and sends a down, then moves, then an up. Steps i from 0 to 11 share one down time, and each event time is 16 ms after the one before it. The fraction is min(i, 10)/10. The moves run up to the end point at i = 10, and the UP at i = 11 lands on the end point too, so a view that reads the UP position gets the true end. I keep the same dispatchTouchEvent path as the tap, so both go through the view tree the same way.

Argument parsing splits on whitespace after trim. Fewer than four numbers will throw, and I'll rely on the loop's existing error handling for that; it still needs a look. I also update the usage line. A test should drag across a line of text in highlight mode and check that a mark is made. It should also drag in pen mode and check that a stroke is stamped on the page under the start point.